The personality quiz result view model still refers to the old core names: the navigation interface `IKrikeyNavController`, the base class `AndroidViewModelBase`, and a top-level `DialogBoxValues` in the analytics package. The rest of the app has moved to `KrikeyNavigator`, `BaseViewModel` and nested analytics attribute groups. This view model should follow the same names so that it compiles and stays consistent with the other screens.

This view model extends `AndroidViewModelBase(app)` and has its navigation dependency injected as `IKrikeyNavController`. It imports `DialogBoxValues` straight from the analytics package. The sibling view models are being moved to the renamed types: SharePuzzle, TwoTruthsQuizResults, DeleteVideo, StreakProgress and ErrorSubscription all switch to `KrikeyNavigator` and `BaseViewModel`, and analytics values are now reached through `AnalyticsAttributes`. If this class is left behind, it will no longer compile once the old names are gone. The fix is a rename of references only. I swap the imports, the superclass and the type of the injected `navController`. The field name stays the same, so existing call sites keep working as long as `KrikeyNavigator` has the same navigate API, which I still need to check. This file already imports `NavGraphDirections`, so unlike TwoTruths it needs no directions rewrite.

I should check that `BaseViewModel` takes the `Application` constructor argument in the same way. I should also check that the Dagger bindings now provide `KrikeyNavigator`, or injection will fail at build time. Any test subclass or mock of this view model that provides the navigator has to use the new type. A test should confirm that the navigator is injected and that the result flows still navigate to the expected directions.